In UITaskHandler's doInBackground, the local variable holding the number of messages in the question is called paramSize. That name suggests it counts the varargs parameters, not the messages. It should be renamed so readers can see at once what the loop is bounded by. Behavior must not change.

Right now doInBackground checks that params is not empty and reads only params[0]. It stores the size of that question's getMessageTextList() in a local named paramSize, then loops from 0 up to, but not including, that value while !isCancelled(). The name is misleading because params.length is checked on the line just above, so a reader could easily think the loop runs over the parameters. I'm renaming the local to messageCount, which says what it holds. I'm keeping the value cached in a local rather than calling messageTextList.size() in the loop condition, so the bound is still fixed before the loop starts.

This is a pure rename. The loop bounds, the cancellation check and the per-message handling stay as they are. The local is confined to this method, so nothing else in the file should need to change. No new test is called for; existing tests should pass unchanged.